On the first screen of the enhanced run, the starting actor's window shows the wrong buttons. It repeats the first step's button, or shows nothing, and only the first actor in the list is ever checked. That actor's window should list each of its own basic flow steps as separate buttons.

The loop over actors runs only once, because the break sits at the end of the outer loop body and not inside the matching branch. Only actor 0 is ever considered. Even when that actor matches, the inner loop over the basic flow tests getSentence(i), which uses the actor index, and always adds allFlows[0].get(0). Every iteration of j therefore makes the same test. The frame ends up with the first step's button added sizeOfBasicFlow times, or with nothing at all.

I'll index both the sentence and the button with j. I'll also move the break inside the block that finds the correct frame, so the outer loop keeps scanning actors until the one for the first step is found. It then stops after filling that single frame. Dropping the break entirely would also work, but the break makes it explicit that only one frame is filled. I'm assuming that allFlows[0] holds the basic flow buttons in sentence order, and that should be checked.

The match still uses startsWith on the actor's name. Because of that, an actor whose name is a prefix of another actor's name could pick up that actor's steps.

A test should use two actors where the first step belongs to the second actor. It should check that the frame gets exactly the steps starting with that actor's name, each as its own button, and no duplicates.